The downloads status notifier receives events from two background sources at once. Both push into one shared subject with no coordination, so concurrent emissions can break the stream contract and corrupt or drop notifications. Observers need a stream that stays well-ordered even when both sources emit at the same time.

Right now the constructor subscribes the raw `downloadsSubject` (a `PublishSubject`) directly to two upstreams: `externalEventsProvider.observeExternalEvents()` and `downloadPersistenceManager.getDownloadsUpdates()`. Each uses `subscribeOn(Schedulers.io())`, so they can run on different io threads and call `onNext` on the subject concurrently. A plain `PublishSubject` is not thread-safe for concurrent `onNext`, and this breaks the Observable contract for downstream observers. The existing comment also notes that whichever source terminates first ends the stream for everyone, and that behaviour is not something I'm addressing here.

I'll wrap the subject once with `toSerialized()` and subscribe both sources to that one serialized instance. It has to be a single shared wrapper, because calling `toSerialized()` separately for each source would create two serializers that don't coordinate. Merging the two sources before subscribing would also serialize them. Serializing the subject keeps the wiring as it is and changes the least. A test should emit from both sources on separate threads and assert that observers get every item with no overlapping `onNext` calls.